Several callback classes in the location-saving code carry numbered names such as LocationSaveCallback2, PrayerTimesConsumer2 and LocationMerger2. These names say nothing about what the classes do or which flow they serve. Rename them so they are self-describing, with no change in behaviour.

In the HMS map flow, LocationSaveHandler looks up the location with the highest `order` via FindLocationCallable. It hands the result, together with the new ResultLocation, to a BiConsumer in doOnEvent. That callback inserts the location and subscribes a consumer that fetches prayer times. Both classes carry a "2" suffix that only means they are a second copy of something, so a reader cannot tell them apart from their siblings. I am renaming them after the map flow they belong to: HmsMapLocationSaveCallback and HmsMapPrayerTimesConsumer. LocationMerger2 becomes LocationCoordinatesMerger, after what it merges. I prefer this to merging the duplicates into the unsuffixed classes, because that would be a behavioural refactor rather than a pure rename.

Every reference has to follow the rename. That means the constructor call in this handler, the comment above the query, the consumer's parent type, the subscribe call inside the callback, and the import, map call and doc comment in LocationsEditActivity. Other references in the project probably exist and still need a search. Generic parameters and arguments stay the same. A build and the existing save-location flows are enough to confirm nothing changed.